The click dispatcher for our onboarding, home, settings and photo screens still uses several unclear member names. These include `Navigation.a`, the binding field `e`, the live-data type `s_2` with its method `k`, and a project-local event pair type. It also uses old import paths for the string utilities, preferences holder and camera state. Those classes are moving to new packages, and the observers on the other side now expect standard Kotlin pairs. The dispatcher needs to compile against the relocated classes and the readable library APIs. Every click must behave exactly as it does today.

ClickRouter switches on an index and casts `target` to the right fragment or directions object. Case 0 navigates from the clicked view with `Navigation.a`. The agree-analytics, EULA, home and offline-setting branches check a per-fragment `clicked` flag and set it to true. Some of them write a preference through `PrefsHolder.prefs`. Each then takes the binding's root through the unclear field `e` and calls `ViewHelper.navigateFromView` with an action id. Many other branches pass that root to `StringUtils.performNavigation`. The single-image branch posts `new EventPair<>("videoPlay", contentsId)` through `s_2.k`. The walkthrough branch stores "IsDisplayedWalkthrough" and starts the main activity, but only when the host is a LaunchActivity.

The trigger is the surrounding reorganisation. PrefsHolder now lives in `app.settings` and is reached as a singleton `INSTANCE`. StringUtils moves to `util` and CameraState to `camera`. The photo screens now read events with `kotlin.Pair`; VideoPlayObserver, for example, casts to `Pair` and checks `getFirst()`. The fragments' guard flag is being renamed to `navigating`, as MyPhotoSingleFragment and VideoPlayObserver already show. If this file keeps posting the old pair type, a consumer that casts to `Pair` would probably fail at runtime rather than at compile time. That makes it the part I care most about getting consistent.

I use the plain library calls in this file: `Navigation.findNavController(v).navigate(directions)`, `ViewDataBinding.getRoot()`, and `MutableLiveData.setValue`. I considered adding a small local wrapper that keeps the old call shapes, but that only hides the API again. I keep the project helpers `ViewHelper.navigateFromView` and `StringUtils.performNavigation` as they are and change only where StringUtils is imported from. They carry the "binding.root" label and the destination ids, and changing them is a separate concern.

Behaviour must not drift. Each guarded branch keeps its order. The flag is checked and set first, then the preference is written, then a null binding raises `throwUninitializedPropertyAccessException("binding")`, then navigation happens. The EULA branch still stores `CommonUtil.getVersionName()` rather than a fixed value. The home branch still does nothing when `CameraState.cameras` is null or empty. In the single-image branch, a missing shared view model still means no event. A missing fragment view model still throws for "viewModel". The walkthrough branch still ignores hosts other than LaunchActivity. The renamed flag is still never reset here, and I am only renaming it.

Other code has to line up for this to compile. AgreeAnalyticsFragment, EulaFragment, HomeFragment and OfflineSettingFragment need a `navigating` field in place of `clicked`. PrefsHolder needs `INSTANCE.put`, and `PhotoSingleViewModel.playEvent` should be typed as `MutableLiveData`. I still need to check whatever observes `playEvent`. It probably reads `getFirst()`/`getSecond()` the way VideoPlayObserver does, and any remaining reference to the old pair type would break there.

A test should pin down the following. A double tap on the EULA button stores the version name once and navigates once. The analytics consent branch stores "true" under "AgreeAnalytics" before navigating. The home button does not navigate with no cameras. The single-image click delivers a `Pair` whose first value is "videoPlay" and whose second is the contents id. Case 0 navigates with the given NavDirections from the clicked view's controller.